In the car-production-year step of the third-party insurance flow, the chosen year should be stored in the same request object the other steps now write to, and the fragment must match the renamed date callback in the list base. Otherwise the year never reaches the submitted request, and the step falls out of line with its siblings.

Right now CarProductionYearFragment records the picked year through hostActivity().carInfo().selectProductionYear(item) before navigating to the had-insurance step. It also overrides dateListener, which is the base class's old name for the date callback. The brand and model steps are moving to mActivity.thirdPartyRequest, setting carBrand and carModel directly. The date fragments keep onDateSelected but switch it to year, month, day order. So this fragment would keep writing to a separate holder and would override a member that no longer exists by that name. I'll set mActivity.thirdPartyRequest.carProductionYear = item and rename the override to onDateSelected. It stays null because isDatePicker is false.

I'm not adding an adapter on the old carInfo path. The sibling steps already write directly, so matching them is simpler. I still need to check whether anything else reads carInfo().selectedProductionYear and switch it over. A test should confirm that picking a year sets thirdPartyRequest.carProductionYear and goes to HadInsuranceFragment.